The sprite classes use inconsistent, hard-to-read names. Bullet's constructor takes `ystart`, an ambiguous `speed`/`xSpeed` pair and `_canvas`. The shared `clipImage` helpers use shouting names like `XPOS`, `YPOS` and `IMG`. The explosion bookkeeping is called `eFlag`, or `eFlag1` and `finalX1` in Hero. I want these names made clear and consistent across Bullet, Enemy, Boss, Hero and Powerup, so the code is easier to follow. Behaviour must stay exactly the same.

In Bullet, the constructor's fourth- and third-from-last int parameters are named `speed` and `xSpeed` and are passed straight to the Sprite constructor in that order. The names suggest one speed plus an x component. The order of the superclass arguments makes it likely they are really the x and y speeds, so I rename them `xSpeed` and `ySpeed` without moving them. Renaming `ystart` to `yStart` and `_canvas` to `canvas` follows the usual Java style; `this.canvas` keeps the field assignment unambiguous. Because only parameter names change and positions stay put, every call site keeps working. I considered reordering parameters to something more natural, but that would silently break callers, so I don't.

The `clipImage` helper is duplicated in Bullet, Powerup, Boss and Enemy with the same `XPOS/YPOS/IMG` names. I rename them to `xPos/yPos/img` everywhere, along with the comments and javadoc that mention them. The explosion latch flag becomes `explosionLatched` in Enemy, Boss and Hero. Hero's `eFlag1`, `finalX1`, `finalY1` and `explosionCounter1` also lose the stray suffix. These are fields, and some are public, so any outside code reading `eFlag` or `explosionCounter1` still needs a look and must be renamed too. A test should confirm that everything compiles and that explosion and clipped drawing output is unchanged.